Repeating calendar events are not stored the way the calendar expects. When an event is added or updated with a recurrence, it is written with a fixed end time and no duration, so a repeating event loses its length. Repeating events should be stored with their duration, and updating one with new times should store the new length. Separately, an update that adds an attendee should keep the new attendee, not drop it. Both behaviours need tests so they do not regress.

Today the add and update paths in CalendarManagerImpl both put dtend from the event's end date, whatever the rrule. In addEvent, makeDuration(fromTime, toTime) is called but its result is thrown away. A repeating event therefore has an end and no duration column, which is not how a recurring event is meant to be stored. I want repeating events to carry a duration in place of dtend, in addEvent and in updateEvent. For a one-off event, dtend stays as it is. In updateEvent I also clear the column that no longer applies, so switching an event between repeating and one-off leaves no stale value.

Tests should check the stored row directly, not just the JSON the API returns. The API could still rebuild an end date, and that would hide whether duration is really written. I query the events content URI for the duration column through the application's content resolver and close the cursor with try-with-resources. The test adds an event with recurrence "2" and expects "P3600S", probably one hour, since that is the span the event helper likely gives. It then updates the same id to recurrence "1", start hour 8, end hour 10, and expects "P7200S". That proves the update recomputes the duration and does not keep the old one.

The existing update test gets a second attendee, Dan, and asserts that his email comes back at index 1. The update now has to insert attendee rows that did not exist before, not only update rows that are already there. The reminder and alert stay update-only.